MainActivity still calls into helper classes whose names say nothing about what they do. Examples are `n2.b_2.I`, `n2.b_2.g` and `D.e_2.a`, used for edge-to-edge window setup, the notification permission check and download receiver registration. A reader cannot tell what happens at these points without opening the helpers. The goal is for these spots to read as the standard AndroidX or platform calls they amount to, with no change in behaviour, in line with the same cleanup in other screens and in the feed worker.

MainActivity depends on several helpers with unclear names. After `setContentView`, it calls `n2.b_2.I(getWindow(), false)`, which by its arguments and placement is probably the edge-to-edge "decor fits system windows" toggle. The one-time notification prompt compares `n2.b_2.g(this, "android.permission.POST_NOTIFICATIONS")` against `PERMISSION_GRANTED`, so it is a self-permission check. In `onStart`, the TIRAMISU branch registers the download receiver through `D.e_2.a(...)` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Elsewhere, FeedWorker and the list activities are moving to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so this file should follow the same pattern.

I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which needs a new import, and `ContextCompat.checkSelfPermission`, which is already imported. For the receiver, the branch only runs on API 33 and up. There I can call the framework `registerReceiver(receiver, filter, null, null, RECEIVER_NOT_EXPORTED)` on the activity directly, using the platform `Context` constant. I don't need to route it through another compat wrapper. The pre-33 branch keeps `ReceiverCompat.registerReceiver`. I'll leave that alone because it may do more than a plain call, and it still needs a look.

The one assumption I rely on is that the old helpers really were these operations. It still needs a look that `n2.b_2.I` is not doing extra inset handling, and that `D.e_2.a` passes the flags through unchanged. The ordering in the prompt logic stays as it is: the "asked_notifications" flag is stored before the launcher fires, so a denial is never re-prompted. Useful checks are that the notification prompt still appears once on API 33+ when permission is missing. They should also confirm that the download-complete broadcast still reaches `downloadReceiver` on both API branches, and that the layout still draws behind the system bars.